The profile tab no longer builds: its post list and the feed composer sheet are called with parameter names that the feed components no longer accept. Profile posts and their composer should compile and behave as before, matching the feed tab's updated call sites.

In ProfileTab, each post card gets its callbacks from feedViewModel, plus an onOpenDetail lambda that forwards post.postHash to onPostOpen. FeedComposerSheet gets an isEditing flag computed from composer.editingPostHash. The feed components now use different parameter names, probably onShareToChat for that card action and isEdit for the sheet. FeedTab already calls them this way, so ProfileTab is the caller left behind. I rename the two named arguments and keep what they carry: the same onPostOpen(post.postHash) lambda and the same editingPostHash-is-not-null check.

I could add an alias parameter on the components instead. That would leave two names for one flag, and the feed tab already settled on the new ones, so renaming at this call site is simpler. One thing still needs a look: whether onPostOpen is really the intended target for a share-to-chat action, since FeedTab routes it to onPostLinkClick. The check that matters is that this file compiles and that tapping that action on a profile post still calls onPostOpen with the post's hash.